When the floating dot is switched on or off, the top-layer service has no way to bring its windows back if they were cleared or never added, so the dot can stay missing after re-enabling it. The service should be able to re-show its layers and toggle the floating dot's visibility on request. This keeps the dot in step with the user's toggle.

Today startLayers shows the eye-protect layer, creates the expand menu, shows SmallDotLayer, resets the main dialog layout, and then sets layersStarted. After that, startLayersIfNeeded probably does nothing, so windows that were removed later never come back. I want a public way to force a re-run: reset layersStarted and call startLayersIfNeeded again. On top of that, a method takes the enabled flag, re-shows the layers first, and then passes the flag to SmallDotLayer.setFloatVisible. Re-showing first matters because setting visibility on a dot whose window is gone would have no effect. Inside startLayers, the dot now calls register() instead of show(), so adding its window is separate from whether it is visible.

This goes together with the wider renames. MainActivity now uses SmallDotLayer.setFloatVisible instead of DotLayer. In onCreate and onDestroy, logVerbose becomes AppLogger.logEmpty. I still need to check that calling startLayers twice does not stack windows, and that register() is idempotent. A test should check that when the float is enabled after the dot's window was removed, the dot is shown again, and that disabling it hides the dot without tearing down the other layers.